The Robolectric job tests carry Javadoc that cites job numbers, such as "Jobs 61-62" on AnalysisJobsTest or "Job 61" and "Job 62" on its test methods. Those numbers point at a numbering the code doesn't define, and they go stale as jobs are regrouped. The comments should describe what each test covers without relying on that outside numbering.

AnalysisJobsTest opens its class Javadoc with "Jobs 61-62 from the business tab's shop-data shortcut", and its two tests, dataCentreAndProductAnalysis and shopDataShowsTheOrderTotals, begin with "Job 61:" and "Job 62:". The prose after each number already says what the test does: the data centre lists customer activity, product analysis lists goods, and shop data shows order totals. The number adds a link to a list that isn't kept beside the code. Other suites such as AchievementJobsTest, CommissionJobsTest and SettingsJobsTest follow the same pattern, so they need the same edit and the comments stay consistent.

Updating the numbers would be the other option, but they would go stale again. So I drop them and keep the descriptions. Where the remaining sentence starts with a lowercase word, I capitalize it so it reads cleanly. The class Javadoc keeps "Jobs from …" to name the area. Only comments change, so test behaviour stays the same and no new test is needed. The existing ones should simply still pass.